The catalog writer no longer builds: its calls that pad the output with zeros are now ambiguous because the zero-writing helper it relies on accepts more than one kind of output, and the writer's stream fits more than one of them. It needs to compile again while writing exactly the same bytes: the 1024 reserved leading bytes, block 0 padded to 4096 bytes, the trailing reserved area, and each element padded to a whole 4096-byte block.

CatalogWriter pads its output in several places by handing this.out to TarReader.writeZeros: two 512-byte chunks of reserved space before the volume header, 3072 minus the header size after it, 3072 plus 1024 minus the header size around the alternate header at the end, and the gap between an element's length and the next multiple of DEFAULT_BLOCK_SIZE. The helper probably now has overloads for more than one output type, and this.out is declared as something that is both a DataOutput and another accepted type. Java can then pick no most specific method, so each of these calls fails to compile.

The smallest fix is to tell the compiler which overload I mean at each call site. I cast this.out to java.io.DataOutput, which is the path these calls went through before, so the bytes written stay the same. I use the fully qualified name so I don't have to touch the imports. Renaming the helper overload or changing the declared type of this.out would also work, but both reach into code other callers depend on. Other callers of writeZeros that pass a stream of a similar type probably hit the same problem and still need a look.

Nothing about the counts changes. The per-element padding is still cast to int after rounding up; a length of 5000 still yields 3192 zeros. A test should pin down the image layout. Block 0 must be exactly 4096 bytes, with the header starting at offset 1024. The element padding must land the next element on its assigned block. The total output length must match what the writer produced before.